Two public methods on KsdFragment have names that say nothing about what they do. onCloseRequested handles the back press, and onCandidatesChanged starts the download of every item. Both read like passive callbacks, so callers in MyPageActivity and KsdAccessor are hard to follow. The methods should be renamed to match their behaviour, and nothing about how they work should change.

The method onCloseRequested only ever runs from MyPageActivity.onBackPressed. It returns true when the list adapter is in download mode, in which case it calls endDownloadMode. That true consumes the back press, and otherwise the default back handling runs. The method onCandidatesChanged has a Javadoc that already says it starts the download of all items. It is called from KsdAccessor when select mode is active, right after setAllChecked(true). Both names sound like events the fragment reacts to, not commands it carries out. So I'm renaming them to handleBackPressed and startDownloadAll. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing.

The bodies and Javadoc stay exactly as they are. The two call sites are the only places that need updating. I should still search the project for any other reference to the old names, including reflection or layout bindings, though that seems unlikely. A test would only need to check that back-press consumption and the select-mode download still behave as before.